The unsent-requests screen reads the "Request" preferences file through local names that don't fit what they hold. The preferences handle is called pharmaSettings, as if it held pharmacy settings, and the map of its contents is called orgMap. Anyone maintaining the list and clear logic is misled about what the data is. The names should describe saved requests and their entries, and the screen should behave exactly as it does now.

Both ShowList and btnClear_onclick open the "Request" SharedPreferences and call getAll on it. In ShowList an empty map clears the list adapter and returns. Otherwise the handler loops over the entries to build the unsent list. In btnClear_onclick it removes each key with its own commit, then calls finish. The variables are pharmaSettings and orgMap, which point to pharmacy settings and some "original" map, and neither is accurate. I want savedRequests for the preferences handle and allEntries for the result of getAll, because that is what they are.

This is purely a rename of locals, scoped inside each method, so nothing outside the class can depend on them and no other file needs updating for it. I'm keeping everything else as it is. ShowList still uses the activity's own getSharedPreferences, while btnClear goes through CCommon.currentContext. The per-key commit loop also stays. Merging these behaviours would be a separate change and shouldn't ride along with a naming cleanup. The same sweep fixes misspelled or vague names in other classes, such as NOTFIFICATION_DISCONNECTED_ID, IsCardExited and milliMicrosecond. The first two of those renames need their call sites updated too, which is worth checking with a full build.

Since behaviour doesn't change, the check is that the project compiles. A test, if any, should confirm three things. An empty "Request" file leaves the list with no adapter and the clear button disabled. A non-empty file enables the button and lists the entries. Clearing removes every key and closes the screen.